The grid setup in ActivityFirst has compiler-warning noise. It casts `items` to `Array<String?>` unchecked, and it concatenates an empty string onto `toString()` in debug logs. The aim is warning-free, clearer code that keeps the grid's contents, order and click handling exactly as they are.

Right now the grid's adapter is built as `CellAdapter(this, items as Array<String?>)`, which is an unchecked cast that the compiler flags. The two debug logs of the `checked` preference do `i.toString() + ""`, and the `+ ""` adds nothing. I want to pass `items!!` directly so the nullable property is unwrapped once and its declared type flows through. That only compiles if `items` is typed so it matches the array type `CellAdapter` takes. Neither declaration is in these lines, so I need to check how `items` is declared and what `CellAdapter`'s constructor expects, and adjust one of them if they don't line up.

The `!!` will throw if `items` is null, so I'll confirm that `checkItems()` always fills it before this point. The array order has to stay the same, because the click positions depend on it and on the same `is_accept` check. For testing, I'd pin down that the grid shows the same labels in the same order for both `is_accept` cases, and that a tap on each position still triggers the same action.